The select-brand bottom sheet binding ignores generic variable assignment. Code that binds its view model by variable id has no effect, because `vm` is only reachable through the typed setter. The binding should accept the `vm` variable by id, like other bindings do.

The binding already has a typed `setVm` taking a `SelectBrandViewModel`. That setter stores the model, calls `notifyPropertyChanged(9)` and requests a rebind. What the class lacks is an override of the generic `setVariable(int, Object)`. Any caller that assigns variables by id, such as a shared adapter or base fragment doing `binding.setVariable(BR.vm, viewModel)`, therefore gets the base behaviour and never reaches `setVm`. As a result the sheet probably never binds its model.

The fix is an override that compares the id against `BR.vm`, casts the value and forwards it to `setVm`, returning true in that case and false otherwise. That needs an import of the project's `BR`. I am routing through `setVm` rather than duplicating the dirty-flag logic, so both entry points behave the same. Several other bindings need the same override, some also with `event`.

A test should check three things:
- `setVariable(BR.vm, model)` returns true and sets the model.
- An unknown id returns false.
- A null value is accepted.